The collector builds position observations by calling time-source and string-decoding helpers under names that no longer match the shared helpers used elsewhere, such as the BLE scanner. It should call the current names so the module compiles and stays consistent, with no change in behaviour.

Today buildObservation gets its reported time from timeSource.currentTime(). It also calls SampleDispatcher.decode("") twice: once in the check that rejects a surface equal, ignoring case, to the decoded string, and once for the last PositionEntity argument. Other code, like the BLE scanner, now reads the clock through now(), and classes such as LabeledTimestamp and TimedLabel decode strings through xorDecode. So these calls here probably no longer resolve, or at least do not match how the rest of the code does it. The fix is a straight rename at the call sites: now() in place of currentTime(), and xorDecode in place of decode.

I keep the logic as it is: the elapsedRealtime timing around wrapper.d, the floorNumber != 0 guard, incrementCount, and the null fallback. A test should check three things. A valid surface with a nonzero floor produces an entity that carries the reported time and the current count, and increments the count. A zero floor gives null. The behaviour is unchanged from before the rename.